After logging in, pressing back from a bottom-navigation tab such as Review does not return to Home as it should. Tabs are meant to sit on top of Home, so that back from any tab lands on Home. From Home, back should not strand the user on the login screen.

The navigation bar's tab click pops up to navController.graph.findStartDestination(), which is the splash screen and not Home. The splash and the sign-in screens either sit below Home in the back stack or are already gone from it. Popping to a destination that is missing probably does nothing, and popping to one buried under Home clears Home away. Either way, back from a tab does not reliably land on Home. I'll pop up to HomeDestination.INSTANCE.route instead and keep saveState, launchSingleTop and restoreState, so the tab-state behaviour stays as it is. I'll also drop the findStartDestination import and rewrite the KDoc to explain why the target is Home.

LoginTest should pin this down after its existing login flow. It clicks nav_review, checks that the route is "review", presses back and expects "home". It presses back again: login is kept below Home and sends the user straight back, so after awaitRoute the route should be "home" again.